Several screens, including the withdrawal screen, break when a server response carries no result code, or one that is not plain text. The switch on the code fails with an exception instead of reaching the normal handling for non-"success" responses. Such responses should follow the same path as any other non-success code, consistently across every screen.

Today each onNext in HxWithdrawalActivity switches directly on bean.getCode() and matches the "success" case. The withdrawal-info load, both withdrawal submissions and the SMS-code send all do this. A Java switch on a String throws a NullPointerException when the value is null. So a response without a code never reaches the branch for non-"success" codes; it fails inside onNext, and by the comment in RecVechileLicenceActivity that probably ends in onError. If getCode() returns a non-String type in some beans, the direct switch also ties every call site to that type.

I wrap the value in String.valueOf at each switch. A null becomes "null" and a non-string code becomes its text form, so neither matches "success" and both take the existing non-matching path. I prefer this to a null check before each switch because it is a one-line change per site and keeps the case labels as they are. The same edit is needed in every activity that switches on getCode(). Tests should check that a null code neither throws nor counts as success, and that "success" still matches.